The activation wizard test fakes a session by writing a token straight into the encrypted auth preferences. It should set up a logged-in state the way the other backend-aware tests do, so the test stays correct if session handling changes.

Today the CollectInfoActivityTest setup writes a fake token under Prefs.PrefKey.TOKEN with Prefs.AUTH.putEncrypted before it builds CollectInfoActivity. That knowledge of how a session is stored is duplicated here, and the test still looks like a plain Robolectric test even though it relies on backend and session state. If the way a session is represented changes, for example where the token lives or what else counts as logged in, this test breaks on its own or quietly tests a state the app never reaches.

I plan to have the class extend BackendTestBase and call its loggedIn() helper in openWizard instead of writing the token by hand. The rest of the setup stays the same: build the activity, then fetch the CollectInfoViewModel. I still need to check that BackendTestBase brings its own setup and teardown and that they run before this class's @Before, so the session exists when the host is created. The existing tests should still show that the host stays open and its steps behave as before.